The service's public methods are named after the events that trigger them (screen off, wallpaper changed, interrupted) rather than after what they do. This makes the broadcast receiver, phone-state watcher and touch filter hard to read and keeps near-duplicate entry points alive. The service API should describe its actions, and every caller should use those names without any change in behaviour.

Today DynamicReceiver calls stopOnScreenOff and hideOnScreenOff on screen off, resumeMinScreen when showing the min screen, onWallpaperChanged for three wallpaper broadcasts, and onInterrupted for the alarm broadcast. PhoneStateWatcher also calls onInterrupted when the phone rings, and TouchInputFilter calls exitEditMode on back while editing. These names say why the service is called, not what it does. That is why "interrupted" and "exit edit mode" look like two operations when both leave the editor. I am renaming on the service side to action names: clearInputFilter, hideMinScreen, showMinScreenWithDelay, updateBackground and a single exitEditorMode. Then I am updating each caller. I am not adding thin aliases, because they would keep the confusing names alive. The screen-off ordering stays as it is: isScreenOn goes false, then the filter is cleared, then the screen is hidden. The foldable and secondary-display guard around the show call also stays.

The other callers must move in step. TouchInputFilter switches to isThreePointerEnabled, onTouchEvent and the renamed area getters. There, the old isLandscape/!isLandscape pair becomes independent isRightEdge and isLeftEdge checks. I still need to confirm that this keeps exactly one side panel active at a time. I also need to check that the merged exitEditorMode does everything both old methods did. A test should check that each broadcast action reaches the right service method, that screen off clears the filter before hiding, and that ringing, the alarm broadcast and back-while-editing all leave the editor.